The view binding classes, such as the one for marketing_view, look up their child views through androidx.viewbinding.ViewBindings. That dependency is not meant to be used here. Each binding should use the project's own child-view lookup helper instead, with unchanged behaviour: same ids, same checks, same failure reporting.

Right now, MarketingViewBinding's bind path casts the root to ConstraintLayout. It then fetches icon_link, image and title through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the id can be reported. The only thing tying this file to androidx.viewbinding.ViewBindings is that import and those three calls. The same pattern repeats across AboMarketingViewBinding, ProductListViewBinding, MenuMailBinding and the other bindings, so they all have to switch together. Otherwise the old dependency is still needed.

The project already has a lookup helper, a_2.a in package i4. I'll swap the import and point each call at a_2.a(rootView, id). I'm not building a new wrapper or changing any control flow. In this file the results go straight into typed locals with no cast. That probably relies on a_2.a being generic in its return type, the way findChildViewById is, and I still need to confirm that. The order of lookups and the break-on-null logic stay exactly as they are. A test should inflate the layout, check that all three fields bind, and check that removing one id produces the same missing-id failure naming that id.